The operand handlers in FontDictionaryContext use confusing local names. In fontBBox the four popped values are called ix1 to ix4, and only trailing comments say which edge each one is. In paintType and charstringType the popped numbers are called attachVector and responseVector, which have nothing to do with those operators. These handlers should read clearly, with no change in behaviour, so the pop order is easy to check when reviewing or debugging font parsing.

fontBBox pops four numbers from the operand stack. The first one popped is the value pushed last. It passes them to the Matrix2x2 constructor in push order: ix1, ix2, ix3, ix4. The comments call these left, bottom, right and top. That order is right, but you have to read the comments to see it. I will rename the locals to top, right, bottom and left in the order they are popped, and drop the trailing comments. The constructor call then reads left, bottom, right, top, matching the comment above it. paintType and charstringType each pop one number and store it through TypeHelper.toInt32. I will name those locals after their operators.

This is a rename only. Pop order, the constructor arguments and the assignments to metrics.boundingBox, metrics.bitDepth and metrics.channelCount all stay the same. The field names bitDepth and channelCount are unclear for a paint type and a charstring type. Renaming them would affect whatever else reads metrics, so that needs a separate look and is not part of this. A test should push four known values to confirm boundingBox comes out in left, bottom, right, top order. It should also confirm each integer operand reaches its field unchanged.